The model classes, DeviceListItem_ among them, import and implement a marker interface from the odd `unnamed` package. Epoxy cannot recognise that interface, so these models are not treated as its own generated models. They should implement Epoxy's standard interface so they integrate with the library's binding and validation hooks.

DeviceListItem_ currently implements `EpoxyGeneratedModel<DeviceListItem.Holder>`, imported from `unnamed`. That is an unclear package. Every other Epoxy type in the same file comes from `com.airbnb.epoxy`: `OnModelBoundListener`, `OnModelUnboundListener` and the visibility listeners. The same import and the same pattern appear in ReadReceiptsItem_, PollItem_, SettingsItem_, MessageTextItem_ and the rest, so this is a shared fault and not a local one. The fix is to point them all at Epoxy's own `com.airbnb.epoxy.GeneratedModel`, keeping the same Holder type parameter. Adding a bridge or shim inside `unnamed` would keep the stray package alive.

The class's hook methods probably already match the signatures GeneratedModel expects, such as handlePreBind and handlePostBind, but I still need to check that by compiling. After that, nothing should reference `unnamed` anymore, and a compile plus an instanceof check in a test would confirm each model is a GeneratedModel.